When a scene element is saved to XML, the random maximum delay setting for scenes is not written out. After saving and reloading, that setting is lost. It should be saved together with the scene's name, catch-up trigger and repetition count, so the configuration survives a round trip.

The serializer method for this scene element writes Scenes_Name, Scenes_Trigger_catch_up and Scenes_Repetitions, then Entry_Valid and Entry_Visible. It does not write maxZufallszeit, so any random delay set on a scene is dropped on save. I'll add a Scenes_Random attribute next to Scenes_Repetitions. Like the repetitions value, it goes through String.valueOf. The field appears to be held in milliseconds, so I divide by 1000 and store whole seconds, which is easier to read and edit in the file. The catch is that integer division truncates any part below a full second. That is fine only if the value is always set in whole seconds, and I should confirm that.

The reading side has to agree. The parser that fills this element from XML probably needs to read Scenes_Random and multiply by 1000. It also needs a default of zero when the attribute is missing, so older files still load. I need to check where that parser is and whether it already handles this attribute. A test should save a scene with a known delay, reload it, and check that maxZufallszeit comes back unchanged. It should also load a file without the attribute and expect zero.